This user-profile fragment still reaches its presenter through the old `mPresenter` accessor. It also ends the pull-to-refresh spinner with a one-letter `r()` call that says nothing about what it does. The screens around it are moving to the unprefixed presenter accessor and to readable refresh-layout calls, so this fragment now stands out, and it may stop compiling once the old accessor is gone.

It should be brought in line with the rest. Its behaviour must stay exactly as it is: which sections show, the empty and no-permission texts, the more-buttons, item clicks and refresh.

Today the fragment goes through `mPresenter` for everything. It calls `loadAll()` from `loadData` and from the refresh listener. It sets `userBean` from the "user" argument, reads it to decide the author-or-reader layout and the empty texts, and wires up `bookAdapter`, `booklistAdapter` and `talkAdapter`. When loading is done, `onDataLoaded` calls `refresh_layout.r()`. I read that as finishing the refresh successfully, and `UserHomePostFragment` uses `r()` the same way on its success path. I still need to confirm that `finishRefresh()` with no argument is the same success call, not just something that compiles.

The need comes from outside this file. The shared base classes and the sibling screens are switching to a `presenter` property and to named refresh-layout methods. `UserHomePostFragment`, `UserTalksActivity` and `BookListCommentListActivity` get the same treatment, and the `finishLoadMore` util becomes a `loadMoreFinish` extension on the layout. This fragment has no load-more path, so only the presenter rename and the `r()` call apply here. I could keep `mPresenter` as a deprecated alias in the base class so untouched files keep compiling. But that leaves two names for one thing and hides the screens that were missed. A clean rename everywhere is easier to read and makes the compiler point at every leftover. `refresh_layout.G { ... }` keeps its current form. What the name `G` means is unclear and it isn't part of this task, so I won't guess at a replacement.

The change has to be purely mechanical, so the ordering constraints need care. `presenter.userBean` must still be assigned from `arguments!!.getSerializable("user")` before anything reads it. That means before `isAuthor`, the adapters' empty views, and the more-button click handlers. Building the fragment without `create()` still throws at the same place. `lay_read` is visible only when `isAuthor()` is not greater than 0 and `lay_book` only when it is. The adapter attachment, however, branches on `isAuthor() == 0`. The two checks disagree for negative values, and I'm keeping both exactly as they are. The permission rules also stay the same. `myRead`, `myTalk` and `myBookList` equal to 0, or the viewer being the logged-in user, gives the plain empty text. Any other value gives `no_permissions` and, for talks and booklists, hides the matching more-button. Both adapters still get `setShowAuthor(false)`.

Beyond the screens named above, I need to search the whole project for any remaining `mPresenter` and one-letter refresh calls, and for callers of the old `finishLoadMore` util, so the build doesn't break in a file nobody touched. `UserHomePostFragment` also gains the explicit `LiveEventBus.get<String>` type, which suggests the event-bus signature needs a type argument now. That's worth checking wherever else it is called.

A test should pin down that the behaviour is unchanged. First, an author profile shows the books section with `bookAdapter` on `rec_book`, and a reader profile shows the reading section on `rec_read`. Second, for other viewers, non-zero `myRead`, `myTalk` and `myBookList` values produce the no-permission text and hide `iv_more_talk` and `iv_more_booklist`. Third, the logged-in user always sees the plain texts and the buttons.

It should also check that after `loadAll()` reports back through `onDataLoaded`, the refresh spinner actually stops. That is the one place where a wrong mapping from `r()` to `finishRefresh()` would show up at runtime rather than at compile time.